The account settings screen cannot show the signed-in user's profile. When the profile data arrives, nothing handles it, so the screen fails instead of filling its sections. The name, contact details, location preferences and address should appear once loaded.

The fragment already observes `viewModel.userDataLiveData` through `DispatchFunction(this, 8)`. But `DispatchFunction.invoke` only knows kind 11, which routes to `AddNewAddressViewModel.handleError`. Any other kind falls through to `IllegalArgumentException("No callback of kind $kind")`, so the first user-data emission throws. I am adding a kind 8 branch that casts `target` to `AccountSettingsFragment` and passes `value` to a new fragment method that fills the list. I am keeping the existing dispatch table rather than swapping in an inline lambda at the observe call, since that is how callbacks are routed here.

The value is cast as a nullable `UserDataUi`, because the live data probably emits null before the profile loads. The fragment method returns early on null and leaves the sections as they are.

In the fragment I also need the import and the new method. The refresh and edit-click wiring move to the new binding names, and pull to refresh calls `reloadUserData`.

Tests should check three things:
- kind 8 with real data sets the text views;
- kind 8 with null changes nothing;
- kind 11 and the unknown-kind exception behave exactly as before.